The maintenance manager dialog no longer matches the API its view model exposes for its four observable streams: agent state, driver list, unit list and operation result. The dialog should observe them through the view model's current interface, so it builds again and still reacts to each update.

Right now `initExtra` reaches `collectionAgentStateLiveData`, `driverListLiveData`, `unitListLiveData` and `operationLiveData` as properties. Each one feeds a handler: `handleAgentList`, `handleDriverPaging`, `handleUnitList` and `handleCollectionResult`. The view model layer is being reworked alongside this. Other screens move between property access and method calls the same way, such as `getFormLiveData()` in the maintenance edit fragment. The rename of list loaders to `getMaintenanceOrderList` is part of the same rework. So the dialog's property reads probably no longer resolve, and it has to call the getter methods instead.

I keep the fix to the call sites. I will not add property aliases in the view model. Aliases would leave two names for the same stream, and the rest of the code is converging on a single access style. Each observer keeps the same lifecycle owner (`this`) and the same handler. The method call only has to return the same LiveData instance on every call. Otherwise, each handler would be attached to a stream that never emits. A test should check that a value posted to each of the four streams reaches its matching handler.